Video message bubbles misbehave when the message content cannot be parsed, or when the video is very wide. Today a recycled bubble with bad JSON keeps the previous message's cover, duration and tap action, so tapping it can open the wrong video. A short, wide video can also grow wider than the maximum bubble width. Failed parses should show an empty placeholder that does not respond to a tap but still offers the long-press menu. Widths should never exceed the maximum.

In `bindContent`, the parse of `mcim.content` into `MsgVideoModel` sits in a try. The catch only prints the stack trace. Execution then continues and attaches the click and long-click listeners to `ivRl`. With a recycled view, a failure leaves `timeTv` and `playerIv` showing the previous message's data. Worse, the click listener still calls `onItemClick`, which probably reads the stale `mchm` from the earlier bind. In the catch I reset the view to a neutral state: an empty `timeTv`, the `zhanwei_juxing` placeholder in `playerIv`, and a null click listener. I keep the long press so users can still delete or forward the broken message. Then I return early, so nothing after the try runs on bad data. That is simpler than guarding every later use of `mchm`. I also update both comments so they match the new behaviour.

The sizing branch has a bug when the height is below `minH`. It raises the height to `minH` and scales the width up by the same ratio, and nothing stops that scaled width from passing `maxW`. I cap it with `minOf(..., maxW)`. That changes the aspect ratio of extreme panoramas, which is acceptable for a thumbnail. Tests should check that a bad-content bind clears the duration, shows the placeholder, ignores taps and still handles a long press. They should also check that a short, very wide video gets exactly `maxW` as its width.